The meeting timeline row still reads the meeting's city and address from the old `location` fields. The meeting item model now exposes them differently, so the row needs to read the new shape. The city and address lines should keep working, and an empty address should still show a dash.

Right now the meeting row sets the cities text from `item.location.cities` and the address from `item.location.address`. An empty or null address falls back to "-". The trip item models are being reshaped across the app: meeting coordinates now come from `location.latitude`/`longitude`, and the pager adapter's meeting line uses `getAddressLabel(activity)`. So `location` no longer carries cities and address in the form this adapter expects. I'll read the city from `item.address.city`. For the address line I'll call `item.getAddressLabel(activity)` rather than formatting address parts here. That keeps this row consistent with the actionable pager, which builds its "title, address" text the same way.

Edge cases: `item.address` is still dereferenced with no null check, so a meeting without an address throws, as before. I'll update the comment to say so. The label can be null or empty, and the existing dash fallback still covers that. A test should check that the city shows, the address label shows, and an empty label renders "-".